The observer in the list-questions screen that reacts when a quiz opens is named as if it watched the video's playback time. In fact the fragment registers it on the open-quiz state and calls it directly when a quiz is already showing as the view is created. The misleading name makes the fragment harder to follow and invites wrong assumptions when someone changes quiz display or playback timing. The observer and the fragment field that holds it should be named for what they actually respond to. Behaviour stays exactly as it is.

In ListQuestionsFragment, the field videoTimeObserver holds a ListQuestionsVideoTimeObserver built with the fragment and its view. Its only uses are these three. It is added to playbackStatus.getOpenQuiz() next to closeObserver. It has update called on it by hand when getOpenQuiz().isShowingQuiz() is already true at view creation. It is removed from getOpenQuiz() on teardown. None of these touches video time. The observer is about the open quiz, and the "VideoTime" name is stale.

I could keep the class and only rename the field, or add a comment. That would leave the name in the class declaration still wrong for anyone who opens that file. So I am renaming both the class and the field to match the getOpenQuiz() they observe: ListQuestionsOpenQuizObserver and openQuizObserver. The class moves to a file matching its new name, and its constructor and fields stay the same. While I'm in this area, I'm also removing redundant parentheses in ListQuestionsQuizStatusObserver and GenericVideoPlayerStatusObserver. I'm rewording the SEEK comment so it reads the same as its condition: it applies when the video is not loading and playback has not started. That condition itself stays the same.

This is a pure rename, so the register, initial-call and delete sequence keeps its order. The observer is still added to the open quiz after closeObserver, and it is still deleted beside it. No test should see any difference. Existing tests around opening a quiz before and after the view exists should pass unchanged. I still need to search the project for any other reference to the old class name, for example in other files or tests, so nothing breaks at compile time.